The login update test waits for the "下载…" notification text with its own hand-rolled loop of sleeps and looper idling. This duplicates waiting logic that other job tests already share. It also silently gives up after a fixed number of tries by returning null. The test should wait the same way the other screen tests do, so that a timeout fails clearly instead of producing a null result.

Right now the helper in LoginUpdateJobTest starts the UpdateService with Robolectric. It then loops up to 100 times: it sleeps 30 ms, idles the main looper's shadow for 50 ms, and reads the content text of notification 0. It returns that text once it starts with "下载", and returns null if that never happens. The null only surfaces later as a confusing assertion or NPE in the caller. The loop also repeats the polling that Screen.waitUntil already provides and that other job tests, such as the birthday book test, use for background work.

I'll replace the loop with Screen.waitUntil on the condition that notification 0's content text starts with "下载". After that I'll read the text again and return it. The Looper and Duration imports are then unused and can go. I'm assuming waitUntil both drives the main looper and fails on timeout; I should check that it does. One edge case is worth handling: the notification may not exist yet on early polls. If waitUntil lets that exception escape instead of retrying, the condition needs a guard. The test should pin down that the returned text really starts with "下载".